MapBasedDivisionFinder builds its coroutine scope and starts its collection through unclear project helpers, hu2.a and CoroutineLauncher.launch$default, which take bare 0, 3 and null arguments. Other classes are moving to the standard kotlinx.coroutines calls, and this class should do the same. The scope should use the same context, the collection should still start in the constructor, and nothing should change for callers. Readers should be able to see the dispatch and start behaviour without looking up an opaque helper.

Right now the constructor wraps AppResources.coroutineContext plus NavigationHelper.getJob() in a scope through hu2.a. It then starts a CollectFlowContinuation on that scope through CoroutineLauncher.launch$default(scope, null, 0, …, 3). The trailing 3 reads like a default mask, so the null context and the 0 start value are probably just the defaults. Collection begins in the constructor and is not tied to camera attach or detach, as the comments say. The problem is readability: no one can tell what the helpers do or what the magic numbers mean.

I'll build the scope with CoroutineScopeKt.CoroutineScope over the same combined context. I'll start the coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments. Naming both values makes it plain that nothing is added to the context and the start is eager. The same replacement is happening in NavigationMocker, NavigationViewModel, the payment view model, the search fragment and the cache refresh coroutine, so the codebase ends up with one pattern.

The scope is still typed as u30. I need to check that the standard CoroutineScope result can be assigned to it, or widen the declared type. I'm keeping the `ob0 dispatcher = zh0.a` line. A test should pin two things: the collection starts as soon as the object is constructed, with no listener attached, and cancelling the job from NavigationHelper.getJob() still stops it.